The daily check-in popup opens six seconds after the home screen and covers the PIN lock and the screens after it in the auth test harness. Each test that goes past home has to switch it off and back on by hand. The harness should keep it out of the way by default.

Today AuthApp.start runs AppStart, starts the stub exchange server and launches CHMainActivity, and nothing stops the check-in popup. Once home has been up for six seconds, the popup opens over the lock screen and whatever a test looks at next. How far a test's waits have got by then depends on the machine, so this is probably a source of flaky runs. The Flutter-side harness is getting the same treatment. There, tests like SendCoinTest and SatoshiTest set and reset "daily_check_in_disabled" themselves, and that per-test setup is going away, so the auth harness should handle it too.

I'll set the flag to true in start, before AppStart.run, so it is in place before anything reads it. I'll reset it to false in stop's finally block, next to server.shutdown and stopKoin, so a failing test doesn't leave it set for the next one. I won't add a checkIn parameter here the way FlutterApp has; I can add one later if an auth test ever needs the popup. A test should confirm that no check-in dialog appears over the lock or later screens, and that the flag is false after stop.